The home-screen network interface, HomeApi, declares all of its Retrofit calls to return `b0<BaseHttpResult<...>>` via an import of `d.a.b0`. That name is unclear to anyone reading or calling the interface. It also differs from how the rest of the app's RxJava code is written, and other API interfaces are being moved to the same standard type.

Every HomeApi call should return the standard RxJava `io.reactivex.Observable`. Endpoints, headers, parameters and payload types must stay as they are. That way callers, and the IDE, see a recognisable reactive type.

Today HomeApi imports `d.a.b0` and uses it as the return wrapper for all nine of its calls:

- `fetchHomePage`
- `fetchServiceNoMsgFlow`
- `focusServiceNo`
- `fetchHomePageData`
- `fetchServiceVo`
- `fetchActiveConfig`
- `fetchPopupList`
- `fetchWaterfallTitle`
- `fetchServiceHall`

Each wraps a `BaseHttpResult` of some bean, list or string. The Retrofit annotations carry the real contract: the `@GET`/`@POST` paths, the `Cache-Control: no-store` and JSON content-type headers, and the `@Body`/`@QueryMap` parameters. I leave all of that exactly as it is. The only problem is the wrapper type, whose name says nothing about what it is.

I am switching to `io.reactivex.Observable` and not to `Single` or `Flowable`, although each endpoint yields one response. Picking a narrower type would be a behavioural and API change. Every subscriber would need new operators and observers. MarketingApi, RegionApi and QrcApi are moving to `Observable` in the same sweep, so staying with `Observable` keeps the interfaces uniform.

The risk I need to check is whether `d.a.b0` really is RxJava 2's `Observable` under an unclear name. It is probably the same class, since the existing RxJava call adapter hands it out. If so, callers compile unchanged apart from places that name `b0` explicitly. Those would be local variables, fields, method signatures in presenters or repositories, and possibly Kotlin type annotations. If it turns out to be a different type, callers relying on its specific methods would break. I also still need to confirm the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise `create(HomeApi.class)` would fail at call time, not compile time.

Beyond this file, every caller of HomeApi still needs a look for the `d.a.b0` import. That includes the home presenters or view models that subscribe to these calls. They should switch to `io.reactivex.Observable` so there are no mixed or dangling imports. `focusServiceNo` here takes a `Map<String, String>` body, like its counterpart in MarketingApi. I keep that signature as is, so callers still put every value in as text.

A test should pin down the points below.
- `Retrofit.create(HomeApi.class)` against a mock web server returns `Observable` instances.
- Each instance emits one parsed `BaseHttpResult` and then completes.
- The request path and method match, e.g. GET `activitydeploy/activityDeploy/getHomePage`, POST `serviceNo/getServiceNoMsgFlow`.
- The no-store header appears on the calls that declare it and is absent on `fetchActiveConfig` and `fetchServiceHall`.

A plain compile of the whole app also catches any remaining reference to `b0`.